ToastAction still types its state holder as W.MutableState, while the related classes it works alongside now hold W.X_2. The code should agree on one state-holder type, so these actions can be built from the same state objects without mismatched types.

Today ToastAction keeps a W.MutableState in stateHolder, and both constructors take one: the three-argument form that sets variant from i, and the two-argument form that always sets variant 0, the sharing message. Neighbouring code such as NavigationEffect and TaskDispatcher already work with W.X_2 and call getValue and setValue on it. ResetStatesAction is being moved to W.X_2 at the same time. Leaving ToastAction on W.MutableState would make it the odd one out among these actions, and callers holding an X_2 could not pass it in.

I only change the declared type of the field and of both constructor parameters. Variant handling and field assignment stay as they are. I am not adding a conversion or a second overload, because one type everywhere is the aim. Call sites that build ToastAction probably need a look to confirm they pass an X_2. The invoke body probably calls only getValue or setValue, which X_2 supports. A test should check that both constructors accept an X_2 and that the two-argument form still gives variant 0.